The reminders test runs under a bare Android Application instead of the app's own application class, so it has to set up TinyDB by hand and does not exercise the startup the app really has. It should run under the app's real application, as the newer settings and progress tests do.

Right now RemindersTest overrides Robolectric's application with a plain android.app.Application through @Config. Because of that, nothing in the app's own startup runs, and bootSetsBothRemindersAgain must call TinyDB.with(app) itself before it sets notificationActive and backupNotificationActive. The newer tests, SettingsTest and ProgressTest, use MyApplication.getInstance() and set TinyDB fields directly. That suggests the real application probably prepares TinyDB in its startup. So I'd rather drop the override than keep stubbing what the app already does, which would otherwise spread into every test that touches preferences.

Removing the @Config annotation lets Robolectric use the manifest's application. The Application and Config imports become unused, and the manual TinyDB.with call goes too. I still need to check that the real application's startup doesn't schedule alarms or queue jobs on its own. If it did, the pending-alarm and JobScheduler assertions in this test could count extra entries. The boot test should still pin down that both the daily and backup reminders get set again after BOOT_COMPLETED.